In the invoice add/edit screen, the field that holds an invoice's "more details" text is named as if it were a blank note. The name misleads anyone reading the code about what the field holds. Rename it so it plainly reflects the "more details" content. The screen's behaviour must not change.

The activity keeps a string field, blankNoteText, that starts empty. It is filled from invoiceDocumentValues under the "more_details" key, next to the description and the user group UUID. Later, when the form is populated, it decides what moreDetailsValue shows. If the text is empty after DBHelper.nullToEmpty, the view gets the empty_data hint; otherwise it gets the text. So the field holds the invoice's more-details content, not a blank note, and the name hides that. Renaming it to moreDetailsText makes it match both the document key and the moreDetailsValue view it feeds.

This is a pure rename with three touch points: the declaration, the read from the document map, and the check-and-set when populating the view. The default stays "", and the null handling through nullToEmpty stays as it is. Nothing else in the file should still refer to the old name, and that needs checking so the code compiles. Since behaviour does not change, a check that an invoice with and without more details still shows the text or the hint is enough.